The tooltip's bubble background is built through a helper with an unclear name, `a_2.D`, which is hard to follow. The fallback fill colour is also wrong. When the tooltip's background is not a plain colour, the resource id for transparent is passed where an actual colour value belongs, so the bubble gets painted in an arbitrary colour instead of staying clear. The tooltip should fill its bubble with its background colour, or be transparent when there is none. Arrows set on top or bottom should draw where requested. Tests should guard this.

Right now `TooltipLayout` reads its `background`. If it is a `ColorDrawable`, it takes that colour. Otherwise it falls back to `R.color.transparent` and hands the value to `a_2.D` as the fill. That argument slot expects a colour int, not a resource id. So the id's raw integer is read as ARGB, and the bubble comes out some arbitrary colour rather than transparent. The existing comment even says the resource id goes in the colour slot. The fix is to resolve it with `context.getColor(R.color.transparent)` and correct the comment to match.

I also want the drawable-building call to be something readable. I'll add a plainly named top-level function that returns a `MaterialShapeDrawable` with rounded corners. It takes a fill colour and a stroke colour as `@ColorInt` values and only the shadow colour as a `@ColorRes`. That makes the distinction the bug tripped over visible in the signature. It sets the stroke, elevation, shadow compat mode, a shadow colour with the given alpha, and a vertical shadow offset. `TooltipLayout` then calls it with the same arguments it passes today, and the unclear import goes away. I'll check the remaining arguments still line up with the new parameter order.

The test should render for real, so I'll use Robolectric's native graphics mode. I'll give the tooltip a red background through attributes, lay it out at 200×100, and draw it onto a bitmap shifted down 20 px so there is room above and below. Before any arrow is set, the middle pixel should be red and row 15, above the bubble, should have no red at all. After `setTopArrow(50f)` and `setBottomArrow(50f)`, red should appear 50 px right of centre at rows 15 and 124. The pixels from 0 up to 140 on those rows should stay free of red, which pins the arrows to the requested offset rather than the middle.